When a list row is recycled from a downloaded or downloading item, a paused item of unknown size can still show the old row's filled progress bars, text colour and label. It should show the correct paused state, both in the cartoon list and in the player's episode list.

In updateDownloadButton the state codes select what the row shows: 5 for downloaded, 4 for paused and 2 for downloading. The current doc comment says any other non-null state changes no view. The branches probably set the progress bars, the countView colour and the text only on some paths. A paused item whose total size is not yet known then keeps whatever the recycled row last held, for example a full bar and the "已下载" label in another colour. The fix is to reset the views before branching. I set both progress values to 0, the text colour to list_item_blue and the text to downloadText, and the branches then overwrite what they need. A reset is simpler than adding an else to every path. It also covers states the comment leaves out, which from now on show the download label over empty bars, so I update the comment to say that.

The sibling adapters need the same reset with their own holder and label fields. The playing-row colouring in DownloadListAdapter should also stop being skipped when nothing is playing. A test should fill the first screen with downloaded rows, then scroll to a paused item of unknown size and check four things: its label reads "继续", its colour is blue, and both progress values are 0. It should check this in both the cartoon list and the player's episode list.